The model's standalone view-property type is now a nested type of View. PropertyRemover still imports and casts to the old top-level ViewProperty, so it no longer compiles. Removing a nested property through a PropertyReference has to keep working against the current model type.

PropertyRemover is a Callable that looks at reference.owner. If the owner is a View, it removes reference.property from getProperties(). If the owner is a ViewProperty, it removes it from getSubProperties(). It returns false otherwise. The model's property type has moved into View, and PropertyReference now types its property field as View.Property. ViewUtils builds references whose nested owners are View.Property instances, so the old ViewProperty check and cast both have to go. I'm replacing the instanceof test and the cast with View.Property and dropping the stale import. I'm keeping the logic as it is, so a top-level owner still goes through View and anything else still returns false. The comment on PropertyReference still says "parent ViewProperty" and probably needs updating.

A test should pin down three things. Removing a top-level property through a View owner returns true and shrinks getProperties(). Removing a nested property whose owner is a View.Property returns true and shrinks that parent's getSubProperties(). An owner of any other type returns false, so it never hits the null unboxing in PropertyReference.remove.